This file does not compile. In the Gregorian-to-Jalali date conversion, the year, month and day are held in a `PricedSaleLine`, a type that belongs to purchase line items and does not fit a generic value triple. In `rememberTextStyle`, the consumed colour scheme is cast to `ColorScheme` but assigned to a variable declared as `AppColors`, so the types do not match. The file should compile, and both places should use types that say what the values really are.

Today the Jalali conversion builds a `PricedSaleLine` from the year, the month and the day. It then reads `datePair.first`, `.second` and `.third`, casts each to `Number` and calls `intValue()`. That is really a plain three-value tuple, so it should be `kotlin.Triple`. Triple's `first`, `second` and `third` fields match what the code already reads. The casts to `Number` keep working because the untyped Triple holds boxed integers. The other call sites that build these triples, the suspend lambda and the purchase save path, move away from `PricedSaleLine` in the same way. I will keep the Triple untyped rather than adding generics, so the existing casts and reads stay as they are. I am not touching the arithmetic: six months of 31 days (186 days in all), then 30-day months from month 7.

In `rememberTextStyle`, the value from `LocalAppColors.LOCAL` is already cast to `ColorScheme`. The fix is to declare the variable as `ColorScheme` to match. `cachedFieldColors` still needs a check, to confirm that `ColorScheme` has that field. The settings dialog has the same `AppColors`-to-`ColorScheme` mismatch. A test should cover the date conversion at the 185/186 boundary of dayOfYear, plus a mid-year case such as 40 and 200, which should give month 2 day 10 and month 7 day 15. That pins the Triple order as year, month, day.